The lounge reservation and confirmation screens are not wired into this build. Today, asking for the lounge's reservation view model throws an exception saying the lounge is not in this build. Also, nothing can supply the payment source those screens need. Users cannot reserve a lounge seat. Wiring in the reservation and confirmation flows would make the feature available.

Right now DataComponentProvider.get() ignores its index and always returns the term source from getCartService(). Its comment says the lounge's sources, indices 0 to 2, wait with the lounge. So there is no way to get a PaymentRemoteSource out of the network component. The reservation view model and the confirm factory both depend on that source. Payment methods probably will too.

I'll give index 2 its own case, which pulls getRepository() from the network AppComponent. It keeps the same null check as the default branch. Indices 0 and 1 stay deferred with their screens and still fall to the term source.

In the di2 AppComponent, I'll register it as a DoubleCheck-wrapped provider so every consumer shares one instance. That means SwitchingProvider case 3, the fragment injectors, ReservationViewModelFactory2, and PaymentMethodViewModel's extra argument. A test should check two things. Index 2 returns the repository and throws on null. Other indices still return the term source.